The Tabbed activity's code uses awkward, prefix-laden local and parameter names such as localToolbar, paramViewPager and localTabsPagerAdapter. These make the code harder to read and maintain, and the same style recurs elsewhere in the project. The names should be plain and descriptive, matching normal Android conventions, and the activity's behaviour must stay exactly the same.

In onCreate, the activity looks up the toolbar into a variable called localToolbar, sets it as the support action bar, and sets its title to "Feedback & Help". setupViewPager takes a ViewPager named paramViewPager, builds a TabsPagerAdapter named localTabsPagerAdapter, adds FeedbackFragment as "FEED BACK" and HelpFragment as "HELP", then sets the adapter. The "local" and "param" prefixes add nothing; they describe the kind of variable, not what it holds. I'll rename them to toolbar, viewPager and adapter. This is part of a broader readability pass that also cleans up names like fragmenet, b_services and byteBuffer, and redundant parentheses, in other classes.

One edge case to watch: the setupViewPager parameter becomes viewPager, which shadows the viewPager field. That is fine here because the method only uses the argument. onCreate passes the field in anyway, but I'll keep it as a parameter rather than reading the field directly. That way the method stays self-contained. Nothing else refers to these locals, so no other code needs to change. A behavioural test would check that the activity still shows two tabs titled "FEED BACK" and "HELP" in that order, with up navigation enabled. A compile is probably enough, since this is a pure rename.